The Google+ share button gives the wrong feedback. A signed-out user who taps it is told there is no internet connection, and a signed-in user who is offline seems to get no message at all. It should match the email, Facebook and Twitter buttons: a sign-in prompt when signed out, and the no-connection message when offline.

In the Google+ share handler of DailyDealDetail, the outer branch is probably the signed-in check, since the other share buttons prompt for sign-in at that level. Inside it, a second check is probably connectivity. Within that, the code either launches the share or shows GOOGLE_PLUS_APP_ERROR. The outer else shows INTERNET_NOT_FOUND_MSG, so a signed-out user gets a misleading connection error. The inner check has no else, so an offline signed-in user gets no toast at all. The messages were attached one level too high.

The fix keeps the nesting and fixes the messages. I add an else to the inner check that shows INTERNET_NOT_FOUND_MSG. The outer else switches to LOGIN_SHARE_GOOGLE_PLUS_STRING, which should read "Sign in to share this deal on Google+." The app-not-installed path stays the same. The existing test should expect that sign-in text for the signed-out case. Its offline loop currently covers only the first three buttons. It should cover all of them, so that Google+ is also checked for "No internet connection found."